When the game state schedules a delayed task and the player then leaves the screen, the task can still fire after the state is torn down. It may then touch views or game objects that no longer exist. Delayed work posted on behalf of the game state should be cancelled together with the state, the same way its other cancellable work already is.

StateGameBase extends BusyComponentState and already has addCancellable, which I take to be how the state tracks work that must die with it. Delayed tasks are the gap. Whatever schedules them hands back a Cancellable, but nothing registers that handle with the state, so the callback outlives the screen. The project already has a TaskScheduledListener interface with an onTaskScheduled(Cancellable) callback. The cleanest fix is for StateGameBase to implement that interface and pass each scheduled task straight to addCancellable. Then the existing teardown cancels these tasks along with everything else.

The other option is to wrap every delayed post at each call site, which is easy to miss and spreads across subclasses. With one override in the base class, every game state inherits the behaviour.

Several things still need a look. I have to confirm that the scheduler actually routes its notifications to this listener for the state that owns the task, since nothing else changes to wire it. I also need to check how addCancellable behaves once the state is already finished, and whether tasks that have already run are released or just pile up. A test should schedule a delayed task from a game state, exit the state before the delay elapses, and assert that the task never runs.